Across the app, network response handlers that have nothing to do with registration are all named after registration, even when they handle account status, packages, orders, interviews or company requests. Each handler should be named for the response it actually processes. Reading and debugging the code is hard while these misleading names remain.

In RegistrationPending, the Rx chain's success callback passes the Response<JsonObject> to a private method called registrationResponse. That method logs the body and error body under the "registration_4" tag and acts only on a body status of "200". It is really checking account status, not completing a registration. The same copied name shows up in LoginWithGoogleActivity, BoostProfile, FeatureProfile, the order screens, the interview lists and CompanyRequests, and between them those handle several different payloads. I rename this one to accountStatusResponse, which matches what LoginWithGoogleActivity's status check gets. I do not use one generic name for all of them, because that would hide the very difference I want to make visible.

The method is private, so the only call site to update is the subscribe lambda in this class. Behaviour does not change, including the log tags and the "200" check. There is nothing new to test beyond a compile and a quick run through the pending screen to confirm it still reacts to a "200" status. Comments that mention the old name elsewhere probably need a sweep as well.